The start screen (ilk_ekran) loads its banner through h1.AdLoadRequest and a call named AdView.b. Both names are unclear and are not the published Google Mobile Ads API. The banner should load through the standard SDK calls so the screen builds and shows ads against the real library.

In onCreate, ilk_ekran finds the AdView by R.id.adView, builds an h1.AdLoadRequest with its Builder, and passes it to mAdView.b. The AdView itself already comes from com.google.android.gms.ads, but the request type and the load method use unclear names that the public SDK probably does not provide. Against the real library this code most likely fails to compile, or at least cannot be relied on. The fix is to build a com.google.android.gms.ads.AdRequest with AdRequest.Builder().build() and call mAdView.loadAd. I keep the builder bare, with no extras, as it is now. I could wrap the odd names in a shim instead, but that would keep a non-standard layer for no benefit.

The same pattern appears in favori, bilmeceler and bilmece_detay. The interstitial code in bilmece_detay also needs InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback and show, so all these screens should move to the standard API together. The imports change to match, and the rest of onCreate, including the animation setup, stays as it is. A check should confirm that the screen opens without a crash and that loadAd is called once with a built AdRequest on the adView.